The buy-box product list executor still takes the old `Logger2` logging type, while the rest of the app is moving to the common logger from `ua.midanor.b2c.core.logger`. It should take that logger, so logging stays consistent and dependency wiring hands it the same instance as everywhere else.

Today `BuyBoxProductsExecutor` receives its logger as a `Logger2` through its constructor, beside the repository, analytics and the favorites use cases. The same swap is happening in other classes too, such as `EsputnikContactIdService`, `ChatRoomIntentHandler`, `AuthorizationRepositoryImpl` and the checkout repository factories, which now resolve `Logger` from the Koin scope instead of `Logger2`. If this executor keeps asking for `Logger2`, it becomes one of the last holdouts. It probably breaks once `Logger2` bindings go away.

The smallest fix is to change the constructor parameter type to `Logger` and import it from `ua.midanor.b2c.core.logger`. There is no reason to wrap or adapt the old type. I still need to check that every log call in this executor compiles against `Logger`'s API. I also need to check that the DI module or factory that builds the executor passes a `Logger`. A test should build the executor with a `Logger` fake and confirm errors still get logged.